In the permission-result handling of NouveauSouvenirFragment, the counter variable is named as if it counts accepted permissions, but it actually counts denied ones. Readers misread the zero check. The name should say what the counter holds, and behaviour must stay exactly the same.

The permission-result callback loops over grantResults. For each entry equal to PackageManager.PERMISSION_DENIED, it records the permission in the perms map and increments countPermissionAcceptd. If that counter is zero, it calls showPicturePopup. The comment above already explains that the count is of denials and that an empty result array also gives zero. So the logic is correct, but the name says the opposite of what the variable holds. The misspelling makes it worse. Someone reading "count accepted == 0" would think the popup opens only when nothing was granted.

I am renaming it to nbPermissionDenied and leaving the logic alone. The other option, keeping the name and inverting the counting, would change behaviour for the empty-array case, and that case is documented. The variable is local, so only its declaration, increment and check need updating. A test, if I add one, should confirm that the popup still shows when every result is granted or the array is empty, and does not show when any result is denied.